Deleting a SaaS user does nothing useful today. The delete request goes out with no body, so it never says which user to remove, and it is sent in whatever network mode is current. Deleting should target the given user and go through SaaS the same way creating a user does.

Right now deleteUser builds a POST to UrlManager.getDeleteUserInSaas() with no body and never reads its User argument. The service therefore cannot know which account to delete. The call also leaves the network settings untouched, so it only reaches SaaS if the caller happened to be in SaaS mode already. The javadoc openly describes both gaps. createUser already brackets its request with setSaas() and setBasic(), and I want deletion to follow that pattern instead of pushing the mode switch onto callers.

I'll switch to SaaS first. Then I build a Map holding "loginName" set to user.getUsername(), serialize it with JsonUtils as the body, send it, validate for a 200, and switch back to basic. I also need to update the javadoc, and the imports for Map/HashMap may still need a check. If validate200 throws, the final setBasic() is skipped and the mode stays SaaS. This is probably the same as in createUser, but it still needs a look. A test should confirm that the request body carries the user's login name, that the request is sent in SaaS mode, and that basic mode is restored afterward.